In the module pane, the "fix all" and "write source code" actions fail silently. When fixing or saving throws, the error only goes to the console and the user sees nothing. Worse, "fix all" reports success even when some methods are still marked red or orange because they could not be fixed. The saved file's output stream can also stay open if writing fails. Users need to be told when fixing or saving did not fully work, so they don't trust a half-fixed or unsaved source.

Both button handlers wrap their work in a catch that only calls printStackTrace, so the GUI gives no feedback on failure. CommonUI.showSuccess is already used on the happy path. Calling CommonUI.showException with ModulePane.this in the catch blocks is the natural counterpart. That way any exception reaches the user in the same window context.

fixAll loops over rightTable's data box and calls fix on each element, but never checks the outcome. fix marks an element with WARNING green when it succeeds, so I can tell what is still broken by reading the client property afterward. Red or orange means it is still unfixed. I would keep iterating so every fixable method gets fixed and the " implements " insertion still happens. Only at the end do I throw an IllegalStateException when anything stayed unfixed. Throwing early would leave the source half-processed. A boolean flag plus a final throw keeps the partial work and still routes the failure to the new showException path. While in fix, I also store the new return type under RETURNTYPE when the element turns green. That keeps the element's recorded state in step with what was written into the text, so later checks probably see current data.

In writeSouceCode, the stream close sits after write, so an IOException from write or the charset lookup leaks the FileOutputStream. A try/finally around the write closes it in every case.

For tests, I want to pin down three things. Fix-all with one element that stays red must raise and must not show success. Fix-all with all elements green must succeed and carry the updated RETURNTYPE. A failing write must still close the stream.